The speaker-test toggle calls CommonUtils for its debug log line, while the surrounding code logs through Logger2. CommonUtils is being consolidated to hold only conversions, asset copying and view-model scope/factory helpers. Logging should go through the logger everywhere, so the shared utility keeps a clear purpose.

When the speaker-test button is clicked with a non-null ViewModel, the binding writes a Debug line reporting whether speakerTestJob is active. It writes that line through CommonUtils.log. Then it either cancels the running job or starts a new one. CommonUtils is becoming a Kotlin object with dp/sp conversions, asset copying, getViewModelScope and getViewModelFactory, and it has no log method. Other callers, such as the stop-share dialog listener and the rejoin cancel path, already call Logger2.log with the same (viewModel, LogLevel2, message) shape. So the simplest fix is to switch this call to Logger2.log and import app.logging.Logger2. I am not adding a log forwarder to CommonUtils, because that would reintroduce the mixed responsibility this cleanup removes.

The message text, the level and the toggle logic stay exactly as they are. CommonUtils is still imported, and whether this file still needs it is worth a look. Other call sites that used the old helper names, such as createViewModelFactory, viewModelFactory, viewModelScope and scopeOf, need renaming too. A test should click with a model present and check that the Debug message goes to Logger2 and the job toggles. It should also click with no model and check that nothing happens.